The report-task test that checks session IDs is flaky. Today it predicts the exact session ID it expects by counting the PIDR_SESSION rows for today's date and report code 310 before the run, and assumes the next sequence number follows directly from that count. When the database already holds sessions from earlier runs, or the sequence does not line up with the row count, the test fails even though the report task behaves correctly. The test should pass regardless of leftover state, while still checking the session ID's shape and that the file name is built from it.

Before the run, the test queries count(*) from PIDR_SESSION where SESSIONID is like today plus "310%". It formats that count as five digits and compares the result exactly with the session ID the task writes back into PIDR_RATE_BS. This ties the test to an assumption that the sequence number equals the number of existing rows. That assumption probably breaks whenever sessions have been deleted, other tests created sessions concurrently, or the generator keeps its own counter. The test already tolerates shared state in other ways, such as reassigning the placeholder SessionID and deleting TPR% customers. The session-number prediction is the fragile piece left.

I'll drop the pre-count query and the expected value entirely. Instead I'll assert that the returned session matches today followed by "310" and exactly five digits. Then I'll derive the file-name check from the actual session, using session.substring(13) in place of the predicted one. This keeps the important invariant: the file name is "B0000000000002", today, "3100", the session suffix, and "0.txt", consistent with the session recorded. It stops pinning a specific counter value. I'm not trying to reset PIDR_SESSION instead, because that would hide real data and interfere with other tests. The remaining assertions on counts and file contents stay as they are.